The password change screen's toolbar sets its back arrow with a raw numeric resource ID instead of the named drawable. That hard-coded number can point to the wrong image, or to nothing, whenever resource IDs are regenerated. The back arrow should stay correct across builds.

In setupToolbar, SettingsChangePasswordActivity calls setHomeAsUpIndicator(2131230945). A literal like that only matches the intended drawable as long as the generated R class keeps handing out the same number. Adding or removing any resource can shift the IDs, and the screen would then quietly show some other image or fail to resolve one. The same literal appears in the toolbar setup of the other settings and property screens, and PropertyListActivity also has 2131231005 for its close icon. Those screens get the same treatment, so I'm fixing the pattern everywhere and not just here.

I'll reference R.drawable.ic_arrow_back_white. The file doesn't import com.bratevan.net.R yet, so I need to add that import. Referencing the symbol means a missing drawable fails at compile time. I still need to confirm that the name really maps to the image the literal meant. The setDisplayHomeAsUpEnabled call stays as it is. A quick check is that the toolbar on this screen shows the white back arrow.